The login, bind-phone and password-reset presenters are full of redundant noise. Every empty-field check wraps the view getter in a `(CharSequence)` cast, and the bind-phone presenter also casts `mView` to `BindPhoneView` on every call. The checks should read as plain calls with the same order, toasts and early returns, so the validation flow is easy to follow and maintain.

In `resetPassword` and `sendCode`, each `StringUtils.isEmpty` call casts the view getter's result to `CharSequence`. The checks run in a fixed order (phone, code, new password) and stop at the first empty field. `sendCode` also calls `endCountDown` before returning. The getters probably already return `String`, so the cast adds nothing, and `isEmpty` probably accepts a `CharSequence`. Removing the casts should resolve to the same overload and keep behaviour identical. Still, I need to check the return types in the view contract and the `StringUtils` signature. If a getter returns `Object` or there are overloaded `isEmpty` variants, dropping the cast could fail to compile or pick a different method.

The same cleanup applies to the password-login, code-login, password-reset and bind-phone presenters. In bind-phone I also drop the `BindPhoneView` casts and the now-unused import. That relies on `mView` in `BindPhoneBasePresenter` already being typed as the view, which I should check. I am leaving message strings, check order and countdown handling as they are. A test should confirm that an empty phone, code or password each produce exactly the one matching toast with no request submitted. It should also confirm that `sendCode` with an empty phone ends the countdown.